Call sites of the shared GraphQL API-call helper and the client wrapper name the same things differently: the request lambda, the success handler, and the server-error and no-internet handlers. We want every call site to use one shared set of parameter names, so they read alike and stay easy to change.

Right now this use case passes named arguments to `GraphQLApiCall.apiCall`: `apiCall` for the request, `onSuccess`, `onServerError` and `onNoInternet`. Inside that, `awaitMutate` gets a `query` lambda that takes `userId` and builds `CreateAispTokenMutation`. Other callers of the same helper use other names for the same roles, such as `query` for the request and `onGraphQLError` and `onNetworkError` for the error handlers. Unifying the helper's signature breaks every call site that uses named arguments. So I rename them here to match: `call` for both the request lambda and the `awaitMutate` lambda, `success`, and `failure`. I choose one consistent set of names over deprecated aliases or overloads, because aliases would keep the mismatched names alive.

The `onNoInternet` argument keeps its name in this file. Other call sites now pass `noInternet`, so I still need to check that `onNoInternet` matches the helper's final parameter name. If it does not, this file won't compile. The `clientType` argument to `awaitMutate` and the `CreateTokenInput` construction stay the same. Any other callers of `apiCall`, `awaitQuery` and `awaitMutate` need the same renames. A test should confirm this use case still returns `Success`, `ServerError` and `NoInternet` for the matching outcomes.